In the TV show details screen, choosing the IMDb, TMDb or TVDB menu item before the show has finished loading crashes the app. Those actions should do nothing until the show is available, so that tapping them early no longer brings the app down.

In onOptionsItemSelected, the branches for action_imdb, action_tmdb and action_tvdb build a URL by reading show.imdbRealId, show.tmdbId and show.imdbId directly. The code assumes show is already loaded, as its comment says. These menu items can probably be tapped while the show is still loading. In that case show is null and the field read throws a NullPointerException.

I'll add a show != null condition to each of the three else-if branches and reword the comment so it states that show is loaded there. An early return or a null-check inside each branch would also work. Putting the check in the condition is the shortest way to keep the chain intact. When show is null, the id matches none of the guarded branches and falls through the rest of the chain. I still need to confirm that the final fallback does nothing harmful with these ids. A test should select each of the three items while show is null and expect no crash and no intent. With show set, it should expect a VIEW intent carrying the matching URL.